Some local variables in TtsFragment have single-letter names that say nothing about what they hold. One is `f`, the UserInfoProvider used to fill the POST form parameters. The other is `v`, the Tamil Voice set in onInit. Please give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In getParams, TtsFragment builds a UserInfoProvider from requireActivity() and stores it in `f`. It then puts two JSON strings into the form map from that object: appDetails comes from getAppInfoJson and userDetails comes from getUserInfoJson. In onInit, once the language is set to Tamil (ta, IN), it builds a Voice with very high quality and very low latency, stores it in `v`, and passes it to tts.setVoice. The one-letter names force a reader to look back at the constructor to know what each holds.

I am renaming `f` to `userInfo` and `v` to `tamilVoice`. Both are local to a single method, so no other reference has to change inside this file and the behaviour stays the same. I am not inlining the values. The provider is used twice, and the voice construction is long enough that a named local reads better. A test would only need to confirm that the form fields and the voice settings are unchanged. No other files are changing alongside this one.